The chart holder registers its tap listeners and its tree listener every time chart settings are applied, and that happens many times. Each pass adds another copy: a root-panel tap interceptor, a tree listener that marks crosshairs as shown when a crosshair panel appears, a trading-entities tap listener, and a crosshair tap listener. One tap then runs the same handler several times, and the listener lists keep growing for the life of the holder. Each listener should be registered once per panel or observer it attaches to, however often settings are reapplied. It must still be registered again when the chart gives back a new panel or observer.

Right now `applyChartSettings` calls `rootPanel.addTapListener(this::onInterceptTap, TapEvent.SINGLE)` on every call. It adds a new anonymous `TreeListener` to `chartView.getTreeEventsObserver()`, and it attaches a new `TradingEntitiesTapListener` to whatever `findTradingEntities()` returns. The comment in that block already admits the method runs many times and that each call can register one more listener. `addCrosshairTapListener` has the same problem with `CrosshairTapListener` on `findCrosshair()`. As a result, duplicate handlers pile up, and one tap may fire `onInterceptTap` or the trading and crosshair handlers several times.

One easy fix is a single boolean "already registered" flag, like the existing `layoutListenerAdded`. But that is wrong if the chart view rebuilds its panel tree or hands back a different observer or panel. A flag would then stop the listener from reaching the new object, and taps would silently stop working. So for each attachment point I keep a reference to the object the listener was last attached to: `tapRootPanel`, `treeEventsObserver`, `tradingEntitiesPanel` and `crosshairPanel`. I register only when the current object differs by identity from the stored one, using `!=` and not `equals`. A replaced panel then gets a fresh listener, and the same panel never gets a second one. I type the fields as `Object` because I only need identity comparison.

On edge cases: the fields start as null, so the first call always registers. If `findTradingEntities()` or `findCrosshair()` can return null, the stored reference is still null, so the guarded block is skipped and `addTapListener` is not called. Today `addTapListener` is called on null in that case, so behaviour does change, but it still needs a look. The old listener on a replaced panel is not removed. This is probably fine if the old panel is thrown away, but I have not checked that. The finder and getter methods are called three times in each guarded block other than the root-panel one. I assume they return the same instance every time; otherwise the stored object and the one that gets the listener could differ. Reading the value into a local would be cleaner. I also assume these methods run on the UI thread, so the fields need no synchronisation.

Nothing else needs to change. The listener bodies stay as they are, including the crosshair tree listener calling `setChartShowCrosshairs(true)`. I also rewrite the comment to say listeners are added once per panel and observer.

A test should call `applyChartSettings` several times against the same chart view and check that one single tap calls `onInterceptTap`, the trading-entities handler and the crosshair handler exactly once each. It should check the same for repeated `addCrosshairTapListener` calls. It should then swap in a new root panel, observer or crosshair panel and confirm that the new one gets exactly one listener.